The VIP product data the app reads today has no record of what kind of free trial period an offer has, and no product-specific notice text. Both are needed so the purchase screen can describe a trial accurately and show the product's own caveats.

VipProductBean is a Serializable holder for a VIP product offer. It already carries freeDay as an int count, plus fields like signType, commodityProperty, pay4Second, the discount amount and the discount list. Each has a plain getter, and only pay4Second has a setter. The product data probably also carries a value that says how freeDay should be read, and a text of notices for the commodity. Without fields for them, those values are dropped when the JSON is mapped into the bean, so the UI cannot show them.

I'm adding freeDayType as an int next to freeDay, and commodityAttention as a String. Each gets a read-only getter, matching the other server-backed fields. I'm not adding setters, since nothing on the client should change them. If the data leaves them out, they default to 0 and null, so callers need to check for null on the attention text. The purchase views that will use these still need a look. A test should map sample product JSON with and without both keys and check what the getters return.